The region a user picks in the change-IP screen is forgotten on restart. After relaunching, the app goes back to the default server. The saved region should be restored when the app starts, so requests keep going to the server the user chose.

Today onCreate in the Application subclass initialises the image loader, the hashtable and the handler, but it never touches HttpOpt.SOLRANIA_URL. That static field decides which regional URL getSolraniaURL returns. The ChangeIpActivity probably writes the choice to preferences under HttpOpt.SOLRANIA_RECORD and sets the static field, but a new process starts with the field's initial value, so the choice is lost. The fix is to read the saved integer through CtUtils.getInteger and fall back to HttpOpt.DEFULAT_URL when nothing has been saved yet. I do this right after super.onCreate() and before anything else, so no component makes a request with the wrong region.

Reading it lazily inside getSolraniaURL would need a Context that HttpOpt doesn't have. Application startup is the natural place for it. I still need to check that ChangeIpActivity really persists under that same key, and that a stored value outside the known cases falls through the switch sensibly. A test should pin two things: with no saved record the field is DEFULAT_URL, and with a saved region it equals that value after onCreate.